Several local names in the feed screen's activity class say something other than what they hold, and that makes the code harder to read and review. An int holding a view's visibility is called `expanded`. The bottom layout is called `yakView`. A package id is called `clickId`. Caught JSON exceptions are named `pIn`. A comment near the `feedId` setup also names a delete URL that does not appear to use that id. Please make the names and the comment describe what they actually hold or do, with no change in behaviour.

The feed activity works, but its local names mislead. In the click handler for `R.id.subSettingsHeader`, the code reads `subOptions.getVisibility()` into an int called `expanded` and switches on it. That value is a visibility constant, not a boolean. Under the name `expanded`, a reader would expect it to be true or false, while the cases compare it against `View.VISIBLE`. I want to call it `visibility`, so the switch reads as it behaves: VISIBLE collapses the panel, and any other state opens it, as the comment above it already says.

The two methods that refresh the package list each look up `R.id.feedDetailBottom` as a `LinearLayout` named `yakView`. That is confusing next to `yakListView`, which is the real list. The looked-up view is the bottom section that is shown or hidden in landscape. I will call it `bottom` in both places so the two blocks stay identical. They are duplicated almost line for line, and folding them into one helper is tempting, but that changes structure and is better done on its own. For now, keeping the names the same in both lets a later merge be an easy mechanical step.

In the JSON parsing, both catch blocks name the `JSONException` `pIn`. That reads like a parameter or input value, not an exception. The plain convention is `e`, and I will use it in both catches. The first catch still sets `subscriptionId` to the string "null" and the second still only prints the stack trace. Also, `feedIn` may be left unset if the second try fails, and the code still calls `feedIn.getString("id")` after it. I am not touching that control flow here because this pass is about naming. The possible problem with `feedIn` deserves a look on its own.

In the item click handler, the string from `p.getPackageId()` is called `clickId`, which says where the value came from but not what it is. `packageId` matches the getter. The extra key passed to `DeliveryActivity` stays "delId". That key is a contract with the receiving activity, so renaming it would need a matching change there, which is out of scope.

The comment above `feedId = getIntent().getStringExtra("feedId")` says the id is used in every feed, owner and delete URL below. The delete URL does not appear to take that id, so I will narrow the comment to the feed and owner URLs. I should still check the rest of the class to be sure no delete path reads `feedId`, and widen the wording again if one does.

All of these are local variables, catch parameters, or a comment, so nothing outside this class can depend on them. No other files need to change. A test, if one is written, should pin down the unchanged behaviour. Clicking the sub-settings header while the panel is VISIBLE should collapse it, and while GONE or INVISIBLE should expand it. In landscape, the bottom section should show when there are packages and hide when there are none. Clicking a package should start the delivery screen with "delId" set to that package's id and "isDrillDownView" set to true.